The typed reads on the Preferences enum (int, long, string, boolean and their safe variants) look like plain properties, yet each one goes to the settings store and can return null or throw. The boolean read even fails when settings were never set. These reads should become explicit calls, so call sites show that work happens and might fail. The returned values must not change.

Right now each Preferences entry exposes int, long, string and boolean as computed properties. Each one calls settings?.getInt, getLong or getString with the key and its default. boolean instead uses settings!!, so it throws when settings is null. The safe* properties wrap those reads in safeDataCall. Property syntax hides all of this: Preferences.playReferrer.safeString looks like a field access, but it is a store lookup that can fail. I am turning each read into a function: getInt, getSafeInt, getLong, getSafeLong, getString, getSafeString, getBoolean and getSafeBoolean. Each keeps its exact body, nullability and the !! in getBoolean. On the JVM these compile to the same getter names, so Java callers should be unaffected. Kotlin callers are not, so Network.signUp and LaunchActivity now call getSafeString(). Any other users still need a look.

UserPreferences has the same bare reads. I am converting getInt, getLong, getString and getBoolean there too, and moving getUser to getString(). I am leaving its safe* properties as they are. A test should show that each getter returns the stored value or its default, that the non-safe reads return null when settings are null, and that getBoolean throws in that case while getSafeBoolean does not.